The neighbors-over-pattern query keeps the "already visited at this depth" bookkeeping for its depth-first walk in an instance field. The field is set just before the walk and cleared right after it. So the query object carries mutable state from one run to the next. If the same instance is run twice at once, or the walk throws partway, one run can see or clobber another's visited set, or later code can read a stale field. The walk's state should belong to a single execution and nothing else. The query object then holds only its configuration, and results stay the same as today.

Right now the query stores `_visitedDepths` as a field next to `_sourceObjectID` and `_depth`. The method that builds the result sets `_visitedDepths` to a fresh `HashMap`, calls `getFlatNeighborsObjectsNLinks`, and then sets it back to null. The recursive method reads and writes the field directly. It skips an object when it has already been visited with a depth greater than or equal to the current one. Otherwise it records the new depth, then walks the object's links with `depth - 1`. The trouble is that the map lives only for the length of one call, yet it sits on the object. Two overlapping runs on one instance would share it, and if the walk throws (for example out of the graph), the reset to null never happens.

The fix I want is to pass the map down the recursion as a parameter. The caller creates a new `HashMap` inline and hands it to the first call. Each recursive call passes the same map on, and the field goes away. I could have made the method synchronized or wrapped the walk in try/finally to clear the field. Both would still leave per-run state on a shared object, and locking would slow down concurrent use for no benefit. A parameter is the plain way to say the map belongs to one traversal. The visit rule does not change: an object is cut off only when its recorded depth is `>=` the current one, so reaching it again with more depth still lets it expand further. Links are still added before the recursion, even when the other end was already seen. I should look for any other uses of `_visitedDepths`, such as subclasses or reflection, before I delete it. The method is private, so probably nothing else touches it.

A test should run the query on a small cyclic graph and check that the objects and links match the current output for depths 0, 1 and 2. It should also run the same instance twice and check the results agree.